In the images screen and its sibling media tabs, the upload progress dialog can stay on screen after the user comes back. Tapping "select all" before the list has loaded can also crash the app. Returning to the tab should clear the dialog, and an early select-all tap should do nothing.

In ImagesFragment, onResume only calls handlePermissionLayout. Nothing there closes dialogP, so a progress dialog shown for an upload can still be up when the screen comes back into view. I'll dismiss dialogP at the start of onResume, because by then the upload's progress dialog has done its job. This probably relies on dialogP being initialised before the first onResume. That needs a look, because if dialogP is lateinit and only set when an upload starts, the first resume would throw.

The select-all listener uses imageAdapter, a lateinit that is only assigned once the first image list arrives. The existing comment just notes this dependency and guards nothing. A tap before delivery throws. The least intrusive fix is to return early when the adapter is not initialised, since there is nothing to select yet. That is simpler than creating the adapter early. VideosFragment, DocsFragment and AudioFragment need the same two guards on their own adapter fields. A test should tap select-all before any data arrives and resume after an upload, checking for no crash and no leftover dialog.